Widgets have a public flag that MainCanvas sets to true on the item that receives focus and clears on the item losing it. The flag is called needsRepaint, which reads like a redraw request. Every paint method that branches on it, and the comments beside those branches, is therefore hard to follow and easy to misuse. Please rename the flag across Widget and every widget that reads or writes it so the name says "this widget has focus". Reword the comments that explain behaviour in terms of the old name. Rendering and key handling must stay exactly the same.

Right now Widget declares a public boolean needsRepaint. MainCanvas sets it to true on the item that becomes current, both when the head item is installed and after focus moves. When focus leaves a non-Screen item, MainCanvas sets it to false. For a Screen it calls setActive(false) instead, so whether that path also clears the flag needs a look. Every paint method then branches on the flag to pick selected colours, skins, fills or a solid line. Widget's own key dispatch also checks it: an unconsumed key on an item with the flag set makes a Screen update, and any other widget queues a task built from the key. So the value means "this is the focused item" everywhere it is read. The real redraw marker is a separate field, dirty, which MainCanvas sets alongside it.

The problem is purely the name. Someone reading MessageItem, where the flag appears in every layout mode, would reasonably assume it toggles after a repaint. The same goes for the separator rule that skips drawing next to a sibling "needing repaint", and for the code that makes updateSize grow layout 0. Several comments were written around the old name ("only while needsRepaint is set") and so describe focus behaviour in repaint terms. Those comments, in ChoiceItem, SplitLineItem, TextInputItem, TreeNode, TickerItem, MenuItem and MessageItem, should be reworded to speak of focus.

I'm renaming the field to focused rather than adding an isFocused() accessor over the old field. The field is public and written directly by MainCanvas and read directly by a dozen subclasses, several through super. or this. An accessor would leave two names for one concept, and the misleading one would still be the one that gets assigned. Keeping the old name and only adding comments doesn't fix the readability problem at each use site. A straight rename is mechanical, and the compiler will flag any reference I miss, because the old name stops existing.

That also defines the scope. Every class that touches the field has to change in the same step: Widget, MainCanvas, MessageItem, TabbedPanel, SoundSource, TextElement, CityItem, GroupElement, TextInputItem, ChoiceItem, SplitLineItem, TreeNode, TickerItem and MenuItem, plus any other subclass that references it. MessageItem's separator check reads the flag on nextSibling as well as on itself, so that read must be renamed too. It keeps working because the field lives on Widget. The dirty2 logic in MessageItem only has its condition renamed, and nothing about when it clears changes. The comment inside Widget's key handling still says "a widget that needs repainting", so I'll want to reword it as well.

Behaviour must not move at all. Each condition keeps its exact shape: the titleLines and contentLines size checks in MessageItem still combine with the flag through &&, TickerItem still resets scrollOffset and holds the entry only while flagged, and MenuItem still centres or right-aligns the button on the same branch. I'm not touching colours, offsets or the Screen/setActive split in MainCanvas. That split is a separate question from naming.

For verification, the project must compile with no remaining references to the old name. A focus-traversal test should check that after moving focus, exactly the new current item has the flag set and the previous non-Screen item has it cleared. It should also check that items that are not visible or are hidden are skipped as before. A rendering check on a focused versus unfocused MessageItem in each layout mode should produce the same output as before. Key handling should still route unconsumed keys only from the focused widget.